The pay-cart fragment and several activities wire up views and handle HTTP responses through library classes with unclear names: one annotation and callback type both called d_2, a static a(...) for injection, and a response field called a. The code is hard to read and review, and easy to get wrong when touched. These screens should use the view-injection and HTTP-callback library's ordinary, descriptive API everywhere. Behaviour must stay the same: the same views bound to the same IDs, and the same response text parsed into the same models.

PayCartNormalFragment marks each view field with an annotation written as @d_2(a = R.id...), imported from com.b.a.h.a. In onCreateView it inflates frag_paycart_normal and then calls com.b.a.d_2.a(this, view) to fill those fields. The payment request builds its callback as an anonymous com.b.a.e.a.d_2<String>, and onSuccess takes a com.b.a.e.d_2<String> whose field a holds the raw response text that JSON.parseObject turns into a GopayActModel. The meaning of d_2 and a is unclear from the names. The same simple name d_2 also stands for four different things in four packages, so three of them have to be written fully qualified inline. A reader cannot tell an annotation from an injector from a callback without opening each one.

These are the injection and HTTP-callback pieces of the xUtils library. That library already has descriptive names for them: the ViewInject annotation, ViewUtils.inject, RequestCallBack, and ResponseInfo, whose response body is in result. I want the code to depend on those names directly. Keeping the current references and adding comments would not fix the fully qualified noise. A local wrapper class over the unclear types would add a layer that the project then has to maintain, and it would still hide what the library really is.

The conversion is mostly mechanical, but a few points need care. ViewInject takes the ID as its value, so @d_2(a = X) becomes @ViewInject(X) with the same R.id constant on every field. I have to check each of the ten IDs against its field rather than retype them. The fragment must use the two-argument ViewUtils.inject(this, view), because its fields live in the inflated view and not in an activity content view. The activities use the one-argument form after setContentView. Injection also has to happen before bindData() and the setOnClickListener calls on mBtnSubmit and mTvForgetPassword, because those dereference the fields straight away. That order stays as it is.

For the callback, the onSuccess override has to match RequestCallBack's signature exactly. @Override will then catch any mismatch at compile time, and that is reassuring. The read of responseData.a becomes responseData.result. If I miss one of these spots, it fails to compile rather than silently reading the wrong field. The private Dialog field and the onStart-style override stay on the anonymous class as they are. I should still look at whether any other callback method, such as onFailure, is overridden further down with the old parameter types.

This is not a single-file change. ActionCenterActivity, NewsGridActivity, NewsListActivity and LoginActivity use the same annotation, injector and callback, and need the same treatment. Other screens probably do too. I should search the whole project for the com.b.a package and for .a reads on response objects so nothing mixes the two styles. I also need to confirm that the build actually exposes the xUtils classes under com.lidroid.xutils, and that ApiServer.post accepts a RequestCallBack. That probably means its own signature moves over as well, and it still needs a look.

A test should pin down two things. First, after onCreateView every injected field in PayCartNormalFragment is non-null and matches the view with the expected ID. Second, given a canned response string, the onSuccess path parses result into a GopayActModel and goes through the same checkActResult branch and toast as before. A similar smoke check on each converted activity, confirming that the title view and list are injected after onCreate, would catch any ID that was copied wrong.